When a scenic area's map guide opens, for example from a scenic audio link, the nearby bar does not tell the visitor how many other scenic areas are close by. So there is little reason to tap "change" and move on to a neighbouring area. The guide should show a correct count of nearby scenic areas. Picking one from the nearby list should open that area's own guide, with its own count, and the scan and flower-recognition shortcuts should still work there. This matters because the nearby bar exists to lead visitors from one scenic area to the next.

The scenic presenter, MapScenicPresenter, builds the guide for one scenic area. Its requestData only calls requestDataImpl to fetch the area's own points. It keeps no record of neighbouring scenic areas. The guide asks the presenter through nearbyCount for the number it writes into the nearby bar. This presenter does not override nearbyCount, so it probably falls back to whatever MapPresenter2 returns, likely zero. As a result the bar cannot say how many areas are near, and nothing on the scenic side ever asks the server about nearby areas.

I am adding a second request next to the existing one in requestData. It calls getNearbyScenicList on the misc API, passing null for the first argument and activity.mScenicId for the second. On success it stores the size of the returned list in mNearbyCount, or zero if the body, data or list is missing. Then it notifies the guide through sendToGuide. The failure and no-network callbacks notify the guide as well, with different codes. Those codes probably mean loaded, failed and no network, but I still need to check how the guide reads them. nearbyCount then just returns the stored value.

I prefer this to having the guide activity fetch the count itself, because each presenter already owns its data and talks to the guide through sendToGuide. Keeping the nearby request inside the scenic presenter means other kinds of guide are left alone. I am not folding it into requestDataImpl either. That method takes map-bounds arguments, so it probably runs again when the visible area changes, while the nearby count depends only on the scenic id and needs fetching once per requestData.

Some edge cases matter. A missing list must count as zero rather than crash, which the null-safe chain handles. A failed request leaves the count at its initial zero, and the guide still needs to hear about it so it is not left waiting. Switching areas opens a fresh MapGuideActivity, and it should get a fresh presenter and its own count. I need to confirm that the guide hides the bar or wording when the count is zero.

The test should drive the real path. It opens the guide with UrlRouter from a scenic_audio link for 石林风景区 and waits until map_guide_nearby_ll is shown. It then checks that the tips text reads "附近有2个景区". Next it taps map_guide_nearby_change_tv, launches the NearbyScenicActivity that intent names, and waits for 阳宗海风景区 to appear. It clicks 九乡风景区 and feeds the result back to the first guide. The new guide for 九乡 should read "附近有1个景区". The test also pins that map_guide_flower_recognition_tv is visible there, that the scan button opens SCanQRCodeActivity, and that the flower button opens FlowerRecognitionActivity. The class comment should also mention that a scenic area's guide leads to the areas near it.